The summary router no longer matches the types the summary screen now exposes. The activity hands out its presenter as a SectionAssetView, and the filter service is no longer generic. The router should compile and wire the filter view against these types, so the summary screen's filter popup keeps working.

SummaryRouter holds its presenter as a SummaryPresenter and takes a StatusPublisher<FilterData>. When it binds the filter view, it reads summary.getPresenter() and passes it on through setPresenter and setService. SummaryActivity now declares getPresenter() as returning SectionAssetView. The injector lambda was also switched to return SectionAssetView straight from the activity. So assigning that result to a SummaryPresenter field no longer type-checks. StatusPublisher is probably no longer parameterised, since I'm making the constructor take a plain StatusPublisher.

I could cast back to SummaryPresenter, but that would hide the real type. Instead I retype the field as SectionAssetView. I assign FilterView's presenter and service as properties, which probably means FilterView now exposes them as Kotlin vars with matching types, and I still need to confirm that. binding.setFilterData(presenter) must also accept a nullable SectionAssetView, so the generated binding variable type needs a look. Wherever SummaryRouter is constructed, callers should pass the non-generic publisher. A test should check that bind hands FilterView the activity's presenter and the router's service before calling bind().